The screen code that drives the proposals bottom sheet expects to reach its parts by the names used in the layout: the sheet itself as bottomSheet, the list wrapper as listContainer, the recycler as rvProposals and the included footer as proposalsFooter. The preschedule binding implementation still refers to the old names (proposalsContainer, bottomView, proposalsList, and bottomSheet for the footer), so it no longer matches its base binding class. The build breaks, and the bottom sheet behaviour and the footer wiring cannot be reached. The binding should expose and bind the same parts under the new names, with unchanged behaviour.

Right now ProposalsPrescheduleBindingImpl clears inflater tags on proposalsContainer, bottomView, pricingBreakdown and proposalsList. It registers bottomSheet as a contained binding, and bottomSheet is the included ProposalPrescheduleBinding. From there it forwards invalidateAll, hasPendingBindings and setLifecycleOwner to that included binding. In executeBindings it pushes prescheduleViewModel and proposalViewModel into it and attaches the two inverse listeners to it. It also drives the list visibility through proposalsList.setVisibility and runs executeBindingsOn on it last. Two PropertyChangedInverseListener fields, prescheduleHeaderListener and proposalHeaderListener, read getPreschedule() and getProposal() from that same included binding and write the values back into the MutableLiveData fields.

The cause is that the base class ProposalsBinding now declares its fields under the layout's new ids. The RelativeLayout that was proposalsContainer is now bottomSheet. bottomView is now listContainer, proposalsList is now rvProposals, and the included footer binding, which was bottomSheet, is now proposalsFooter. The constructor parameters were renamed to match. ProposalViewNew already uses getBinding().proposalsList.proposalsFooter, listContainer and bottomSheet, and it hands bottomSheet to BottomSheetBehavior.from. The impl is the one place still written against the old names, so it either fails to compile or, worse, points at the wrong object.

The risky case is bottomSheet. The name still exists but now has a different type. It used to be the included ProposalPrescheduleBinding and is now a RelativeLayout. Every call that meant the footer binding must move to proposalsFooter: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setPreschedule, setProposal, setBindingInverseListener, executeBindingsOn, and both inverse listener bodies. The tag clearing that used to go to proposalsContainer must now go to bottomSheet. I will rename each reference rather than add aliases or keep the old fields around. Aliases would leave two names for one view, and generated-style binding code should mirror the base class exactly. The inverse listener field names, such as prescheduleHeaderListener and proposalHeaderInverseListener, can stay. They are private and only describe their role. Changing them adds noise without fixing anything.

Nothing about the behaviour should move. The dirty flag masks stay as they are: 0x28 for the preschedule push, 0x20 for the full-rebind listener attachment, 0x30 for the proposal push and 0x34 for visibility. The ordering stays too: header first, footer second, and included layouts executed last after their variables are set. The lifecycle owner still has to reach the footer, or its LiveData observers never become active. The sibling ProposalsBindingImpl is being renamed in parallel, for example proposalsContainer becomes proposalsList there. The remaining callers of these fields in other views and fragments probably need a search for the old names, especially bottomView and closeButton, which became listContainer and btnExpand.

One thing I will keep in mind without changing it here: the inverse listeners call getValue() on the LiveData returned by the footer. If that LiveData were null, the call would throw, whatever the null check on the local MutableLiveData says. That behaviour carries over unchanged under the new name.

A test should inflate the layout and check several things. bottomSheet should be the sheet view that BottomSheetBehavior.from accepts. proposalsFooter should receive the same prescheduleViewModel and proposalViewModel set on the parent. Setting a lifecycle owner on the parent should propagate to the footer. rvProposals visibility should follow the proposal's list visibility. It should also check the reverse direction: a change raised from the footer's preschedule or proposal should land in the parent's MutableLiveData through the inverse listeners.